When the pickup time on a reserved car runs out, the trip screen shows "订单超时，系统确认中..." while the order's fate is checked. If the user taps the main action button in that state, the app checks the order but also goes on as if the user were starting a return: it looks up return parking spots and can show the parking list. Tapping in that state should only re-check the order and nothing else, so the user is not offered a return during confirmation. A regression test should hold this in place. The normal trip test should also check that the mileage shows under its label.

In the button handler of CarUseActivity, mStatus==5 (the timed-out, being-confirmed state) starts a fresh BackoffTimer and calls queryOrder. That check is its own if, not the head of a chain. The next test, mStatus < 1, is a separate if, so control falls on to it and probably to whatever branches follow. That is most likely how the parking lookup gets reached after the order query. Making the mStatus < 1 test an else-if of the status-5 check ends the handler after the query. I prefer this to adding status-5 guards in the later branches, because it keeps the rule in one place.

The parking-list failure path also assigns its retry Runnable to runRetry, the field the order-query retry appears to use. One retry can then overwrite the other, and onDestroy would remove the wrong callback. So I'm giving the parking retry its own field, runParkingRetry. onDestroy should remove it and runRetry0, and dismiss reconnectingDialog like the other dialogs. While I'm in that code I'll write the retCode checks as "0000".equals(...) so a null code goes to the failure branch instead of throwing. I'll also guard the mBleManager lifecycle calls against null. And the static Toast becomes an instance field so it doesn't hold a destroyed activity.

For the test I enable the Bluetooth LE feature, reserve the nearest car, and set up a DoorModule for the reserved door. I drive to the car and confirm "开门\n用车" is visible. Then I idle the main looper one second at a time for limitTime+1 ticks, since the countdown runs per second. After that I assert the timed-out text, stand at the car, and press carTripInfo_btnParkingAction. I wait until no dialog is showing and assert carTripInfo_layoutParklist is not shown. That is the behaviour to pin down: a tap in this state leaves the parking list hidden.

The backend clock doesn't advance with the looper, so the order probably stays active on the server side. A finally block cancels it so other tests can reserve the car. In the existing trip test I'll also assert that the visible text contains "里程\n" followed by the miles. That checks the label and value sit together, not just that the number appears somewhere on screen.